On Android 8 and later, incoming-call flashing, and flashing for notifications from apps marked "Lock", can fail when the app is in the background. The system does not let a background app start Callservice the normal way. The flash should start reliably on those versions too.

Today the call receiver saves its preferences and, on Android O and above, first shows the Transpaent activity to bring the app forward. It then calls MyApplication.getAppContext().startService for Callservice. NotificationService calls startService directly. On Android 8+, startService from the background is not allowed, so the flash can fail when the app is in the background. The notification path has no activity at all to work around this. Relying on Transpaent to win the race is fragile. Instead I'll start Callservice with ContextCompat.startForegroundService from both callers. That helper falls back to startService on older releases, so no version branch is needed. I'll also reword the receiver comment to match.

A foreground start obliges Callservice to call startForeground within the system's time limit. That probably means posting a notification and a notification channel, and maybe a manifest permission on newer APIs, so those still need a look. The Transpaent launch stays as it is. Tests should check that Callservice still flashes and stops itself as before. They should also cover the do-not-disturb time rule: with "dnd" set, no flash at 3:00 and a flash at 6:30.